The video wallpaper's start/stop routine still keeps its own picture and screensaver bookkeeping: its own handoff record, its own frame and target fields, and its own logger. The film runner and the screensaver catch-up code now read and write one shared wallpaper store for the current picture, the resume point and the screensaver pictures. Because of this split, a picture the video wallpaper shows or clears can disagree with what the rest of the app restores after the screensaver. The video wallpaper should show, restore and clear its picture through the same shared store and screensaver pictures, and log through the same logger.

Right now, when useVideo is set and no player exists yet, VideoWallpaperCoroutine reads ScreensaverHandoff.pending. It clears it, then asks PictureWallpaper.restoreAfterScreensaver with the position, video id and target. It builds or reuses the player and stores it in wallpaperState and cache.player. Once playback starts it calls watchPlayer and clears PictureWallpaper.screensaverFrame and screensaverTarget. On the paused stop path it captures a frame with captureVideoFrame and passes it to PictureWallpaper.showFrame. On the unpaused path it either keeps the film through tryKeepVideo or calls stopVideoWallpaper. All of its logging goes through AppLog.

The trouble is that the neighbouring code has moved on. catchUpAfterScreensaver already restores through WallpaperStore.restore(positionMs, source, frame), and it and keepPictureFresh now keep their screensaver pictures in ThumbnailLoader2 (atLeave, latest). WallpaperFilmRunner takes its resume point from WallpaperStore and calls WallpaperFilm.rewindIfSlept when the film starts. This coroutine is the last caller that still goes through PictureWallpaper and a separate handoff. So the picture it publishes, and the one it clears on start, live somewhere the rest of the app no longer looks.

I could keep PictureWallpaper alive as a thin forwarder to the store. That would leave two names for one piece of state, and the clear on start would still touch two fields that the store folds into one picture value. Instead I'll point this coroutine straight at the shared pieces. The handoff comes from ThumbnailLoader2.latest, and the restore goes through WallpaperStore.restore. On start I clear WallpaperStore.picture and call WallpaperFilm.rewindIfSlept. The holder becomes WallpaperHolder, and its field is videoState. The helpers become runSequence, restorePicture and loadFrame. Logging goes through Logger. The header comment gets reworded to match.

A few details need care. WallpaperStore.restore takes the position first and the frame last, while showFrame took the bitmap first. The pair from loadFrame is (bitmap, position), so the call has to be restore(frame.second, videoPath, frame.first), not a copy of the old argument order. The once-only rule for the handoff must survive the change: latest is nulled before restore runs, so a rejected restore still uses it up, and the existing comment should stay true. On the paused path the result of restore is ignored, the same as showFrame's was. Also, ThumbnailLoader2.latest is written by keepPictureFresh and reset by catchUpAfterScreensaver, so it is probably the right source now. I should still check that nothing else expects the video path to leave that value in place.

Other parts have to line up too. WallpaperHolder needs a videoState field that accepts the player. runSequence, restorePicture and loadFrame need to keep the parameter lists this file passes, and I still need to compare them with their declarations. I also need to confirm that the pending entry exposes positionMs, source and frame, as the catch-up code's entries do. Callers that built this class with the old holder type will need updating. After that I should look for any leftover users of PictureWallpaper and ScreensaverHandoff before deciding what happens to them.

A test should pin down the following. With no player and a pending screensaver picture, restore is called once with (position, source, frame), and latest is cleared even when restore returns false. With a player already present, the pending picture is left untouched. When playback starts, the store's picture is cleared. On a paused stop with volume above zero, a captured frame reaches restore with the position and bitmap in the right slots. On an unpaused stop where runSequence returns false, volume snaps to 0 and restorePicture runs. A newly created player should end up in both wallpaperState and cache.videoState.